Saving a data collection can fail when the lists handed back from a save get modified later. Today the batches produced when splitting work into chunks, and the updated-objects list after an automatic save, share storage with the list being processed. A change to one then breaks or silently alters the other. Each returned list should be independent.

Right now getBatches builds each batch with list.subList, so every batch is a view into the source list. Its own Javadoc warns that changing the source list's size while the batches are in use makes them fail. In the autosave path, updatedObjects is assigned fullListToProcess directly, so the "updated" list and the list being processed are the same object. Any later add or remove on either one, including code that trims or reorders returned objects when matching them by position, affects the other. Structural changes to the source also invalidate the subList views.

I could make callers stop mutating these lists, but I can't fully check every caller, and the aliasing is easy to reintroduce. Copying at the point of creation is cheap: a new ArrayList per batch and one for updatedObjects. It removes the coupling in both places the lists are created, so I'll update the Javadoc to say the batches are independent copies. The copies are shallow, so the Dataobject elements are still shared, which is what the save relies on. A test should check that mutating one batch leaves the source list and the other batches untouched. It should also check that clearing the source after batching leaves the batches intact, and cover the uneven case of 7 items with size 3.